On the course selection screen, a student who has never saved a choice before should still see the summary update as they tick courses. It should count the ticked elective together with its category's required course, with hours summed. Today this first-time case is not checked by any test.

The existing course selection tests run against a server store that already holds earlier choices and selections. The first-time path, with no saved rows at all, is therefore unexercised. That path is probably where the summary goes wrong: the screen likely builds its count from stored selections and then adds ticks on top, so an empty store can leave the count stale or zero. I want a test that empties both "courseChoices" and "courseSelections" before opening the selection, ticks "信息技术", and pins the summary text to "已选2门课程，共3学时".

The expected two courses are the ticked elective plus the required course of its category. The test pins that the required course is folded in and that hours add up, even when nothing is saved yet. I clear the store with predicates that delete every row, rather than adding a new fixture, so the other tests keep their seeded data. Any fix in the activity's summary logic still needs a look.